The deal history query callback no longer fits the rest of the app. Other screens' callbacks have moved to the renamed listener method, the shared success-code constant, and response and record fields that now use the server's own names (status code, message text, totals, per-record fields). This callback still uses the old names, so it drifts from its listener contract and the response model and will stop building. The deal list screen should keep working as it does now: it accumulates pages of deals, shows an error dialog on failure, and hides the "more" button when a query fails.

Today the callback implements `onResult(DealListResponse)`. It cancels the progress dialog and checks `resultCode` against `RequestManager.REQUEST_SUCCESS`. On success it parses `totalCount` with `Integer.parseInt` and walks `items`, a `DealItem[]`. Each entry is copied field by field into a new `DealItem`, which is appended to `owner.deals`, so later pages add to the earlier ones. On failure it shows an error dialog with `resultCode` and `message`, then hides `owner.moreButton`.

The neighbouring callbacks show the convention the rest of the code has adopted. The method is now `onResponse`. Success is `msgProCd.equals(RequestManager.zeroPassword)`, and errors report `msgProCd` and `msgDesc`. Model fields now carry the wire names. `DealListListener` is probably changing the same way, so this class has to follow it. The response type becomes `ResponseAccountList`, with `total` and a `deals` array of `DealRecord`. The `DealItem` fields get the wire names too: `transChnl`, `debitAmt`, `bal`, `loanCreditFlg`, `tranDt` and `oppoAcctNm`. `creditAmt`, `remark`, `oppoAcct` and `memo` keep their names.

I could keep the old names and bridge them with some adapter. I won't, because the sibling callbacks already reference the new fields directly, and one mapping layer for one screen would only add inconsistency. The field-by-field copy stays as it is, only renamed. Source and destination now share names, which makes it easy to check that nothing is mismatched. The one change in meaning is that the old `transAmt` now maps to `debitAmt`. That looks like the intended pairing next to `creditAmt`, but I should confirm it against the record model.

The edge cases stay the same. A null or non-numeric `total` still makes `parseInt` throw. A null `msgProCd` would throw on `equals`. A null or empty `deals` array skips the loop. The nearby comment still says `totalCount` and should probably be updated. Outside this class I need to check several things: `DealListListener` declares the new signature, `DealRecord` and `DealItem` carry the new field names, and whatever dispatches the deal query passes the new response type. A test should cover three cases. On success, every field of every record is copied and pages accumulate in `owner.deals`. On failure, the dialog receives `msgProCd` and `msgDesc` and the more button is hidden. A malformed `total` fails visibly rather than silently.